ColorLabelBinding no longer lines up with the base class GraphHintBinding it extends. The binding still refers to a `divider` view and to `count` and `label` fields. The base class and its layout now expose the colored swatch as `indicator` and keep the bound values in `mCount` and `mLabel`. Until they match again, the binding cannot be built against its parent. The swatch also needs to keep showing the count as an ARGB color on the indicator view.

Right now the constructor clears the tag on `this.divider`. `setCount` and `setLabel` write into `this.count` and `this.label`, and `executeBindings` reads those back. When the count or the whole binding is dirty, it paints `this.divider` with a `ColorDrawable` built from the unboxed count. The parent class GraphHintBinding probably now declares the view as `indicator` and the variables as `mCount` and `mLabel`. Several sibling bindings are being aligned with their parents in the same way, so the references here go stale. I don't want to rename the parent's members back, because the parent and the layout it binds are the source of truth. The job is to follow those names in this file. That means the tag clear, the two setters, the two local reads in `executeBindings`, and the `setBackground` call.

Behaviour should otherwise stay the same. The dirty bits are untouched: `setCount` still sets 0x1 and `setLabel` sets 0x2. The label branch still runs on mask 0x6, and a null count still throws a NullPointerException on unboxing during a rebind. I am not fixing that here, and it still needs a look. I should also check that no other code in the project still reaches for `divider`, `count` or `label` on this binding. A test should bind a count such as 0xFFFF0000 and assert that the indicator's background is a `ColorDrawable` of that color. It should also check that a label change reaches `title`.